In HealthScreensTest, a tap sometimes does nothing when it lands on a view whose click handler is wired through ButterKnife. Whether the click registers depends on what an earlier test left behind. Tapping should fire the click every time, whatever ran before, so the screen tests are reliable.

The tap helper in HealthScreensTest delivers a touch at the view's position in its window, the way a finger would. Handlers bound with ButterKnife go through DebouncingOnClickListener. That class keeps a static "enabled" flag which shuts after one click and opens again only when a posted runnable runs on the main looper. If an earlier test clicks something and the looper never turns afterwards, the flag stays false. Every ButterKnife click in later tests is then swallowed, even though the touch reaches the right view.

Draining the looper inside tap is probably not enough, because a stale state could come from anywhere. So before each touch I set the static "enabled" field to true by reflection. If the field cannot be reached, I turn the ReflectiveOperationException into an AssertionError so the test fails loudly instead of flaking. Plain OnClickListener views, such as fl_back, on which DlgInstallFota now registers itself as listener, never pass through the guard and are unaffected. A test should tap a ButterKnife-bound view twice in a row, or after another test, and check that both clicks fire.